Opening the camera can leave the open/close lock held forever. If the camera permission is not granted, or if something throws after the lock is taken but before the open request is handed off, the lock is never released. Later open or close attempts then wait out their timeout and fail. The lock must be given back on every path that does not hand it to the camera open request.

Right now, when the camera is not open, the code waits up to 2500 ms on mCameraOpenCloseLock with tryAcquire. Once it has the lock it does several things: sets up mSharedPreferences, runs Integer.parseInt on cameraId, checks the CAMERA permission, and only then calls cameraManager.openCamera with mStateCallback. The callback probably releases the lock when the camera opens or fails, but that is worth confirming in mStateCallback. There are two leaks. If the permission check fails, the code simply returns with the lock still held. If anything throws after the acquire (parseInt on a bad id, or openCamera itself), the catch only logs and returns, so the lock stays taken. Every later acquire then times out.

I could put the release in a finally block. That would be wrong on the success path, where ownership passes to the callback. So I keep a local lockHeld flag. It is set right after a successful acquire and cleared when I release in the permission-denied branch. The catch releases only when the flag is still set. The timeout case throws before the flag is set, so nothing is released that was never taken. One edge case: if openCamera throws after the callback has already released the lock, there would be a double release. That still needs a look. Tests should cover three things: a denied permission, a non-numeric camera id, and a timeout. In each case a following tryAcquire should succeed, or in the timeout case nothing should be released.